The property promotion list types its entries as ProSpreadInfoListModelBean.ListEntity, but the list data for this screen is now described by ExpandOneFragmentModelBean. The contract, presenter and list activity are moving to that bean, and the promotion adapter still expects the old entry type. Its add, insert, remove and bind paths then no longer match what the view receives. The adapter should hold and hand out ExpandOneFragmentModelBean.ListEntity everywhere, so the list screen compiles against one model and item taps still give the activity the entry type it casts to.

Right now ProSpreadInfoAdapter keeps a List of ProSpreadInfoListModelBean.ListEntity. addEntities takes that type, and so does addEntityAt, while removeEntityAt returns it. onBindViewHolder pulls the same type out of the list. The contract's showList, refreshList, appendList and handlePage are switching to ExpandOneFragmentModelBean. The activity's click handler now casts the clicked object to ExpandOneFragmentModelBean.ListEntity before reading getPrimaryKey. If the adapter stays on the old bean, the view cannot pass a page's entries into addEntities, and the cast in the listener would throw ClassCastException at runtime. The adapter is the last place on this screen still typed against the old bean.

The least disruptive fix is a straight retype: change the import, the backing field, the parameters and return types, and the local variables in bind and remove. I leave all behaviour alone. I keep the null handling in addEntities. addEntityAt still clamps the position into the range 0 to size. removeEntityAt still returns null when pos is past the last index, calls notifyItemRemoved when it does remove, and still does not guard negative positions. I could make the adapter generic or map between the two beans, but the rest of the screen is moving wholesale to ExpandOneFragmentModelBean. A mapping layer would only keep the old type alive, and a generic adapter would lose the type the activity's cast relies on.

Other call sites need checking. The view implementation that feeds adapter.addEntities from the bean's list should compile once both sides use the same ListEntity. I need to confirm that ExpandOneFragmentModelBean.ListEntity has every getter that onBindViewHolder reads, such as title, time and image fields, and getPrimaryKey for the activity. If a getter is missing or named differently, binding breaks. The click listener has to keep passing the entity itself as obj, because the activity casts it. The presenter's handlePage also needs to line up with the new signature.

A test should show a few things. Entities added through addEntities come back in order and in count from getItemCount. addEntityAt clamps: with 2 items, pos 5 goes to index 2 and pos -3 goes to index 0. With 2 items, removeEntityAt(2) returns null. A click on a bound row delivers an object that casts cleanly to ExpandOneFragmentModelBean.ListEntity.